The card-action helper `v_2` that the feed screens call when a card action or event fires sits in a package named after Kotlin's reflection library, not with the feed code that uses it. That misleads readers and risks clashing with the real Kotlin package. I want the helper to live alongside the feed directory code, with every caller updated and the behaviour unchanged.

Right now `FeedFragment` reaches the helper through fully qualified calls to `kotlin.reflect.v_2.z`. It passes the `CardActionName` plus a label: "More" in `onCardAction`, "Cell" in `onCardEvent` and "All" in `onCardAction2`. What `z` does with these is unclear from its name, but it runs before each handler's own switch or dispatch. `ForumFeedFragment` makes the same kind of call through `v_2.A` with the same three labels. Another file imports `kotlin.reflect.v_2` directly. Keeping a project class inside `kotlin.reflect` is fragile, because that package belongs to the Kotlin standard library. I plan to relocate the class into `app.directory.feed` rather than rename it. That keeps the call sites to a one-token change and leaves the `z` and `A` entry points as they are.

In `FeedFragment` I import `app.directory.feed.v_2` and drop the qualifier, next to the existing `CardActionDialogHelper` and `CardActionHandler` imports. `ForumFeedFragment` needs its fully qualified `kotlin.reflect.v_2.A` calls shortened to `v_2.A`. The other file loses its `kotlin.reflect.v_2` import; probably it now resolves `v_2` from the same package or no longer needs it, which still needs a look. A search must find no remaining `kotlin.reflect.v_2` references anywhere. Tests should pin down that each handler still passes the same action and the same label string before dispatching.